The improvement trend view builds its list divider with calls like `b_2.a_2(context).l(...).m(...).q()`, which nobody can read or check. Switch it to the divider library's named vertical-divider builder API so the code is clear, matching the other screens being converted.

Today ImprovementTrendView imports `b_2` from recyclerviewflexibledivider. It builds a divider with `a_2(context)` and then chains `l` with R.color.trend_divider, `m` with AppUtil.dpToPx(2f), and `q()`, before passing the result to addItemDecoration. The calls are unclear, and the class is probably the library's vertical divider builder. The other views and activities that share this pattern map `b_2` to VerticalDividerItemDecoration and `a_2` to HorizontalDividerItemDecoration. Following that mapping, `l` becomes colorResId, `m` becomes size and `q` becomes build.

I'll use that mapping here too and keep the color resource and the 2dp size unchanged. Only the import and the builder chain change. The orientation has to stay vertical, because choosing the horizontal builder would change how the dividers look. No behaviour should change, so the main check is that the file compiles and the trend list still shows 2dp dividers in trend_divider color between items.